The public field on MainActivity that holds the TextEditDialog is named cardRenderer. That name suggests a card-drawing component, not the dialog used to edit sticker text. This misleads anyone reading the listeners or tests. The field should carry a name that says what it is.

MainActivity declares a field `cardRenderer` of type TextEditDialog and sets it up as `new TextEditDialog(this)` during setup. Every caller uses it purely as the text-editing dialog. VenueTapListener calls showText and show, StickerTouchListener and ControlClickListener call bindText and show, and MultiPageEditorTest checks isShowing and drives its textEdit and setTextButton. The name is the only problem. Nothing renders a card through it, so the code reads as if it did something else. I'm renaming the field to `textEditDialog`, matching its type, rather than adding a second alias or a wrapper. An alias would leave the misleading name in place.

Because the field is public and accessed directly, every reference has to change together: the declaration, the assignment, the three listeners and the test. Any reference I miss fails to compile, so the build will surface leftovers. I should still search the project for other uses, such as reflection or other tests. Behaviour is unchanged, and the existing test (double tap, set "Dinner at eight", click set, check the sticker text) is enough once it uses the new name.